On the login screen, once a valid 11-digit phone number has been typed, the screen keeps using it even after the user edits or clears the field. The send-code request can then go to a number the field no longer shows. Tapping send code with no valid number yet passes nothing useful to the request. Separately, if the user leaves the screen before a login or verification-code reply arrives, the late reply still tries to schedule messages or start the countdown and can crash. Send-code should only use the number currently shown, and late replies after leaving should be harmless.

Right now mPhoneNumber in LoginActivity is only ever assigned inside afterTextChanged, when the text is exactly 11 characters and Tool.isPhoneNumber accepts it. Nothing resets it, so it stays null until the first valid entry and then keeps the last accepted value through any later edit, including deleting everything. The tv_send_code click disables mSendCode and calls RequestManager.logincode(mPhoneNumber, this) without checking it, so it can send null or a stale number.

The simplest fix is to clear mPhoneNumber at the top of afterTextChanged and let the existing 11-character branch set it again. Then the field always means "the current text, if valid". I prefer that to re-reading the EditText and re-validating at click time, because the watcher is already the single place validation happens and the field's doc comment can say exactly what it holds. In the click handler I guard on null: show a toast asking for a correct phone number and break before disabling the button. That way the button never gets stuck disabled with no request in flight. The watcher still shows no message for lengths other than 11, and that stays the same.

The callbacks need guarding too. The comments say onDestroy drops mHandler, and probably mSendCode becomes null with the view teardown. A late onLoginSuccess would then call sendEmptyMessageDelayed on a null handler. A late onCodeSuccess would start the timer task, which posts to that handler. A late onCodeFail would touch mSendCode. I null-check mHandler before scheduling message 1 and before startTimerTask, and check mSendCode before re-enabling it. The toasts still run, which I accept for now. The register and forget screens have the same watcher pattern and the same callbacks, so they get matching changes. RegisterActivity's static reference to the login activity also becomes weak so a closed login screen isn't retained.

Tests should cover several cases. Typing a valid number and then deleting a digit leaves mPhoneNumber null. Tapping send code in that state shows the toast and leaves the button enabled. A valid 11-digit entry still triggers logincode with exactly that text. Calling onLoginSuccess, onCodeSuccess or onCodeFail after onDestroy does not throw.